Gift detail can crash in two ways. If the screen is closed while its dialog is still open, the dialog is left attached to a dead activity. If the "other grab" request fails with an exception that has no message, the error logging itself throws. Closing the screen or hitting a network error should fail quietly, with the toast and no crash.

GiftDetailActivity holds a `dialog` field, but nothing dismisses it when the activity goes away. If the user leaves or the activity is recreated while it is showing, Android reports a leaked window. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(). That assumes `dialog` is always built before destruction. It still needs a look at where it is created: if it can be null, I'll need a null guard. BindActivity's countDownTimer needs the same cleanup, which shows this is one pass over lifecycle leaks.

In the getOtherGrab onError, Log.e receives e.getMessage() directly. That can be null, for example with some IOExceptions or a bare RuntimeException, and Log.e rejects a null message. So the error path crashes before the toast and dismissProgressDialog() run. Wrapping the message in String.valueOf logs "null" instead and lets the rest of onError finish. CouponListActivity's getCoupouList logging gets the same fix. A test should feed onError a Throwable with no message and assert the toast appears and the progress dialog is dismissed.